When a form view is hidden and shown again, for example by switching tabs, every later edit shows up twice in undo history. One undo then only half-reverts a change. Each edit should be recorded once, however often the view has been shown.

In the show handler, after resuming the scene container's widgets, the code creates a new UndoRedoPropertyChangeListener on every call and adds it to undoRedoPcs. The listener is only removed in componentClosed, so each hide/show cycle leaves one more listener attached. Each change event then reaches every stacked listener, and each one records the change. That is the duplicated undo history. I could detach the listener on hide to mirror the attach, but closing already owns the detach. Hiding is not closing, and undo should keep recording while the component is open. So I guard the attach with undoRedoPcl == null and register only once.

This relies on componentClosed setting undoRedoPcl back to null after removing it. Otherwise a reopened form would never re-register, and that still needs a look. A test should show, hide and show the view, make one change, and check that one undo fully reverts it. It should also close and reopen the form and check that undo still records changes.